After a voice recording finishes on the manoeuvre resource screen, the app freezes for up to a second before the upload begins, because the wait happens on the UI thread. When image compression fails, nothing happens: the user gets no message and the upload just never takes place. Grabbing a video's first frame also leaves the media retriever open. I want the screen to stay responsive while the audio upload waits, compression failures to be reported like other resource errors, and the retriever to be freed once its frame has been taken.

In the audio-finished callback, the code calls Thread.sleep before presenter.setResource(localPath). It sleeps 500 ms when seconds is under 60 and 1000 ms when it is under 120, and not at all otherwise. This callback probably runs on the main thread, so the whole screen locks up for that time. I keep the same three delay values, but I compute them into a long and schedule the presenter call through mHander.postDelayed. That way the wait lasts just as long, but input and drawing keep running. When seconds is 120 or more, the delay is 0 and the call is simply posted to run right away. One thing I still need to check is that mHander is attached to the main looper. I also need to check that it is cleaned up in onDestroy, so the posted Runnable cannot fire after the activity is gone.

Both image compression callbacks have empty onError bodies. A failure there is silently dropped. I route it to getResourceListonError with the exception message and "图片压缩失败", which is the existing error path, so the user sees something. Since e.getMessage() may be null, I should confirm that getResourceListonError copes with that.

For the video thumbnail, getFrameAtTime runs and the MediaMetadataRetriever is never released. I release it right after the frame is taken and before listener.getBitmap. I wrap release in a try/catch because it can throw on some platform versions. A test should pin down three things: the audio upload is still delayed by the same amount for each duration band, the main thread is not blocked while it waits, and a compression error produces the error callback.